The profit/loss analysis screen fetches its daily BTC/USDT candles for the past period from a hardcoded external host. It should use the same configurable server the rest of the app now points at, so that moving environments or servers needs no code edits across screens.

Right now PLAnalysisActivitybitbank builds its OkHttp request with a literal host in front of the klines path. The path asks for symbol BTCUSDT, interval 1d, and a startTime that BigDecimalUtilsbitbank.subStr computes by subtracting 2592000000 ms from the current time. Because the host is fixed, this screen ignores whatever server the app is configured for. Other places are being moved off fixed hosts in the same way, such as the depth layout's quote call and the contract URLs in CpNetUrlbitbank. So I want this call to read the base from ApiConstantsbitbank.serverUrl() too, rather than adding another constant of its own.

I only swap the host part. The "/api/v3/klines" path and every query parameter stay exactly as they are. The configured server must therefore serve that path with the same response shape, which I still need to check. I also need to watch the slash between the two parts. serverUrl() probably returns a value with no trailing slash, since the other call sites also append paths that begin with "/". A test should check that the URL built starts with serverUrl(), followed by /api/v3/klines, and that the query string has not changed.